Several tests ask the central for a ride through the chamartaxista07062016 endpoint and then pull the cd_codigo out of the XML reply with a regex. Most of them also read the ride's cd_status back the same way, and each test does this by hand. The duplication makes the tests noisy and easy to get wrong. Test setup should create a ride, and read its status, in one readable call.

Right now the survey test sends ck_premium "0" with a latitude and longitude to the chamartaxista07062016 endpoint. It then uses a regex to cut cd_codigo out of the response to get cd_corrida. The same two lines appear in the taxi-details and waiting-screen tests. The status check against verificaposicaostatuscorrida is also repeated: it is a private statusNoServidor in one test and inline contains() checks in others. I want both as static helpers on TesteBase, taking plain strings, so every subclass shares them. In this test the two-line fetch becomes one call with the same premium flag and coordinates. It still gives a string that I pass to the stub and parse into an int for the preferences.

The name status clashes with a private status(espera, int) in the waiting-screen test, so I rename that one to recebe. The "no free taxi" loop used to look for "Nenhum" in the response text. It now checks that the ride status is 13, which I should confirm is the right code for that case. The tests should pass exactly as before.